The methods on the `InputViewHost` interface are named for things they don't do, and several doc comments describe the wrong behaviour. For example, `getClientHelper` returns the handwriting mode indicator, `swapCandidates` doesn't swap anything, and `toggleToolbar` isn't about the toolbar. Anyone reading a call site, such as the floating keyboard code or the composition bubble positioning, has to open the implementation to learn what really happens. I want each method's name and comment to say what the host actually does. A few operations that callers need should also be reachable through the interface rather than only through the concrete class.

`InputViewHost` is the surface most of the IME talks to. `FloatingKeyboardController` reaches the handwriting mode indicator through `host.getAnimator().getClientHelper()`. `InputController` gets the candidate popup to position a bubble through `getPopupWindow()`. Neither name says what comes back. The pattern runs through the whole interface. `isToolbarShowing` and `toggleToolbar` sit next to the real toolbar methods but concern the expression search state. `getClientCallback` hands back the handwriting panel. The doc comment on `swapCandidates` describes a swap, when the method shows the left and right candidate popups. The comment on `setCursorPosition` talks about cursor positions, but the call sizes the keyboard container, width before height. The comment on `addNamedPanel` says panels can be added with or without a name, but the named form shows the symbol panel under a sub-panel name.

The fix I want is to rename each method after what the implementing host does, and to rewrite the misleading comments. That means `getModeIndicator`, `getHandwritePanel` (returning `HWView`, which drops the `ClientCallback` import), `getCandidatePopup`, `showExtendedCandidates`, `showHorizontalCandidates`, `showAuxCandidates`, `prepareDynamic`, `setEmojiModeActive`, `showBalloon`, `setHardKeyboard`, `onHardKeyboardChanged`, `shrinkHandwritePanel`, `refreshFullHandwrite` and so on. The cross-reference in the comment on the secondary-row method has to follow the rename of `showCandidateAnimated`.

One alternative is to keep the old names and add correctly named default methods that forward to them. I'd rather not. Forwarders leave the misleading names callable, and the point is that call sites read correctly. The implementer is probably `CandidateInputController` alone, so a straight rename is cheap. I'll also expose `dismissCandidatePopup`, `hideSymbolPanel` and `getActionBarView` on the interface, since callers need them there. `CandidateInputController` stops implementing `ActionbarController.Listener`. I still need to check that nothing registers it as such a listener before I drop that.

A few renames need care because names get reused with a different meaning. `setCursor` currently takes two ints. After the change, the two-int version becomes `applyHardKeyboardChange`, and `setCursor(int)` takes over what `setState` did. `showSymbolPanel` gains an overload taking a panel and a name, next to the no-argument version. Java resolves these by arity, and the old `setState` and two-argument `setCursor` disappear outright. That means any stale caller fails to compile rather than silently binding to the new meaning. I'll rely on that and read each compile error instead of doing a blind search and replace. `setCursorPosition` keeps its name and parameter names, so only its comment changes. That mismatch deserves a note, because its callers won't be flagged by the compiler.

Everything else touching these methods has to move with them. That covers `FloatingKeyboardController`, the bubble code in `InputController`, and the `ImeController` paths that call `refreshFullHandwrite` and `showCandidate` on the animator. The implementing class's overrides, and any other implementer or test double of `InputViewHost`, also need updating. Import clean-ups follow: `EggPeriod` is needed in the implementer, and unused imports go.

This is mostly a naming change, so the compiler is the main check. Beyond that, a test with a recording fake `InputViewHost` should pin down two behaviours. The floating keyboard's side-touch handling on keyboard type 30 must consult the mode indicator's handwriting state. The bubble placement in `InputController` must measure against the candidate popup. A test on the implementer should also check that the three newly exposed methods behave as the concrete class already does.